The calendar reminder action editor is written directly against the shared edit-helper base. It overrides that base's list-entry and text-watcher hooks, reads its raw input, and calls its refresh method. That base is now also meant to drive a separate screen for editing profile contexts, and its list-entry type is being moved, so the reminder editor should stop depending on those internals. It should go through the action editor helper's own hooks instead. The operation and reminder-choice dialogs, argument visibility, and the refresh when the operation changes must all keep working exactly as they do now.

Today CalendarReminderEdit overrides getActionEntries and getWatcherMap from the generic base and imports ActionEntry as a top-level type in com.fenvolia.taskerm.helper. isArgVisible pulls the current values with getInput and passes them to CalendarHelper.getOperation. The watcher on arg 1 collects arg 3 plus CalendarHelper.getArgs() and calls refreshArgs on them. All of these names belong to ActionEditHelper2. Since ActionEntry now appears as a nested type of ActionEditHelper2 and the new ConditionEdit screen uses that base directly, leaving action helpers coupled to it makes every base rename ripple into each action editor.

ActionEditHelper now has its own layer. buildInputs feeds the base's getActionEntries, getArgActions feeds getWatcherMap, getArgs returns getInput, and enableArgs forwards to refreshArgs. So I switch this class to those names: buildInputs instead of getActionEntries, getArgActions instead of getWatcherMap, getArgs in isArgVisible, and enableArgs in the arg 1 watcher. The ActionEntry import moves to the nested type. I could keep overriding the base methods, since they are still overridable, but then the action helpers would keep two competing vocabularies. CalendarEdit gets the same treatment, and other action helpers that override the old hooks probably need it too. That still needs a look across the project.

The wrappers only delegate, so behaviour should not change. Arg 3 is still checked first in visibility, and arg 1 still triggers a refresh of arg 3 plus the CalendarHelper list. One subtlety is that the base getActionEntries and getWatcherMap are now overridden in ActionEditHelper. A subclass still overriding the old names directly would silently bypass the new hooks, so none should be left. A test should open the reminder editor and check that both choice dialogs appear for args 1 and 5. It should also change arg 1 and confirm that arg 3 and the operation's args are re-enabled with the right visibility.